The invoice title list screen is out of step with the rest of the app. The shared list base, the view-model lookup, the invoice data model and the list adapter library it builds on have all moved on, and this fragment still uses the old versions, so it no longer fits with them. It should work against the current versions and keep behaving exactly as before. It lists the user's invoice titles, adds a default placeholder row for whichever kind is missing, and sends a tap on a row or its menu button to the ordinary or VAT invoice form.

Right now the fragment extends BaseListFragment typed on Invoice and gets its InvoiceInformationViewModel through getViewModel. It watches the view model's invoice list. Two branches, keyed on hasVat and hasVatSt, append a placeholder row: billType 2 in the first case and billType 0 in the second, both with isDefault = 1. It then hands a copy to setListData. In createAdapter it builds InvoiceAdapter2 and attaches debounced child click listeners to invoiceItemLl and menuTv. Both listeners read invoiceAdapter.data[position] and route on billType. Types 0 and 1 open OrdinaryInvoiceStActivity with the type and id. Type 2 opens VatInvoiceStActivity with the id. Any other type does nothing.

The other pieces have moved underneath it. The invoice bean is now InvoiceStBean, and InvoiceAdapter2 is a BaseQuickAdapter<InvoiceStBean, QuickViewHolder> bound to item_billing_information. The view model now exposes invoices as MutableLiveData<MutableList<InvoiceStBean>>, and its invoice and addMineBill use the new bean too. The list base has a new vocabulary, which the contract fragments are also adopting: getFragmentViewModel instead of getViewModel, dispatchList instead of setListData and onDataLoaded, loadData, initView and addAdapterToHelper. In the newer adapter library the backing list is items, not data. This fragment needs the same rename pass.

I'm keeping this a mechanical migration and not changing behaviour. The fragment's type parameter, the createAdapter return type and the placeholder constructors switch to InvoiceStBean. The lazy view model uses getFragmentViewModel. Every branch hands dispatchList the same toList() copy it passed to setListData before. I could restructure the placeholder logic, for example moving it into the view model, but other screens probably share that view model. A rename pass is also not the place to change where data is assembled, so the when block and its conditions stay exactly as they are.

There are edge cases to keep intact. The placeholder is appended to the observed list itself, and the adapter gets a separate copy through toList. The view model's list type is mutable now, so that append fits the new type. The placeholders carry no id, so id.orEmpty() probably hands the form an empty id, which is likely how the form knows to create a new title. That behaviour must not change. billType is read through intOrZero only inside the 0 and 1 branch, so a null type does nothing, because the when branch itself won't match a null. The click lambdas index items by the callback position, exactly as they indexed data, and the menu button keeps routing identically to a row tap. Duplicating that routing is existing behaviour that I'm leaving alone.

Other pieces have to agree with this. InvoiceAdapter2 and InvoiceInformationViewModel must already be on InvoiceStBean, and the base class must actually provide getFragmentViewModel and dispatchList with a signature that accepts a plain list, with no response code. That overload still needs a look, because the contract fragment calls dispatchList with a code. Any other screen that still references Invoice, data on these adapters, or the old base method names needs the same treatment, and the ordinary and VAT form activities probably pass InvoiceStBean through addMineBill.

For tests, the new settings rules test already pins InvoiceStBean.isComplete: a full VAT title passes, and an empty contact number or a non-VAT billType fails. For this screen, a test should pin three things. A list with only one kind gets exactly one placeholder of the other kind, marked default. A list with both kinds, or neither, is passed on unchanged. And routing sends 0 and 1 to the ordinary form, 2 to the VAT form, and ignores anything else.